The player card's size is modelled by several different types under different names: the more screen uses one, the squad page another, and the card content a third. All of them mean the same small-or-medium choice. Callers should share one size type for the player card, so that size values passed between screens and the card agree and stay consistent.

Right now this lambda builds its player cards with `designsystem.CardSize.Medium`. The squad page passes `cards.TeamCardSize.Small`, and `PlayerCardContentLambda` keeps its size in a field typed `Extras`. These are really one concept. The card switches on the ordinal: position 0 is the compact squad-tab card and position 1 is the larger overview card. Three names for it obscure that, and they invite mismatches between caller and card. I'll introduce a single enum in `app.teamcard` with `Small` and `Medium` in that order, so the existing ordinal switch keeps its meaning. Then I'll point every caller at it.

Here, that means swapping the import and setting the local size to `PlayerCardSize.Medium`. The other arguments stay as they are: cardStyle, backgroundColor, captain and wicket-keeper flags, and the padding modifier. The squad page and the content lambda's field and constructor change the same way. Other files that refer to the old types still need a look. A test should check that the squad page renders Small (ordinal 0) and this screen renders Medium (ordinal 1).